In the community attendance list, each entry's time shows the wrong hour for users outside UTC. The time should display as hours and minutes in the user's own device time zone, so the list matches when people actually checked in.

AttendanceRow gets its time label by calling toString() on attendance.attendanceDateTime and taking characters 11 to 16. Because I can convert that value with toLocalDateTime, it is probably a kotlinx Instant. An Instant's string form is an ISO timestamp in UTC, so the slice yields UTC hours and minutes. For a user in a non-UTC zone, such as Korea, the displayed time is shifted. The slice also depends on the exact string layout, which is fragile.

I will convert the instant with TimeZone.currentSystemDefault() and build the label from the hour and minute fields, zero-padded to two digits. This is simpler than formatting a string and re-parsing it. "%02d" formatting uses the default locale, so locales with non-Latin digits may render differently, and that is probably acceptable. A test should fix an instant and a zone, then check the padded HH:mm output, including a case where the local date rolls over from the UTC date.